Screens built under Robolectric are never destroyed. A screen whose code button counts down on its own thread keeps ticking after its test ends. Those ticks reach the next test's set-up, and when one changes the button's width, that test's layout pass fails. Screens should be torn down when a test ends, as Android does when the app closes.

Host starts and stops the replacement ClinicServer around each test. Stopping it only stops the server and nulls the field. Robolectric destroys no activity on its own, so a RegisterActivity or a screen where the test taps btn21 (获取验证码) is left alive. Its countdown thread keeps posting ticks, probably until onDestroy stops it. A tick that lands during a later test's set-up can resize the button mid-layout and break that test, so the failure shows up far from its cause.

I will keep a static list of screens to close. The stop-server method then runs callActivityOnDestroy on each through ShadowInstrumentation and clears the list. Tests opt in through a small registration method: RegisterActivityTest registers after setup, and AccountJobsTest's getCode registers before clicking. Tying teardown to stopping the server avoids touching every @After. Destroying only the screens that are registered keeps other tests unchanged. The list must be cleared even when it is empty. A test should confirm that no tick from a registered screen reaches the next set-up. Separately, a HealthJobsTest wait should allow a null adapter.